The order-canceled dialog assumes a screen is always on display. When an order is canceled and no activity is currently shown, there is nothing to build the dialog against, so the call is not safe. The timed auto-dismiss also re-reads whichever activity is current when it fires, which can be a different screen from the one showing the dialog. The dialog should simply not appear when no screen is displayed. When it does appear, it should auto-dismiss based on the state of the activity that showed it.

Right now showOrderCanceledDialog reads App.currentDisplayedActivity over and over. It uses it to create the AlertDialog.Builder, get the layoutInflater, resolve the canceled_order_id string, and check isFinishing before showing. It reads it once more inside the delayed Runnable that dismisses the dialog. The comment in that runnable already admits the risk: by the time the timer fires, the current activity may have changed. The function also has no answer for the case where no activity is displayed at all, and it probably needs one once that property can be null.

I'll read the current activity once, at the top, into a local AppCompatActivity and return early if it is null. That fits the "nothing shown" behaviour the function already follows for a finishing activity. Every later use goes through that local: the builder, the inflater, the resources lookup, the isFinishing guard before show, and the isFinishing check in the runnable. I considered null-safe calls at each site. I'm not doing that because each read could still see a different activity, or null partway through, and that is the inconsistency I'm trying to remove. Capturing the activity also means the runnable keeps a reference to it until it fires, which is probably acceptable for a short dismissal delay. The existing BadTokenException handling and the alertDialog null check stay as they are, and the old comment about re-reading the activity goes away.

Tests should pin down three things. With no displayed activity, the call returns without inflating or showing anything. If the current activity changes before the timer fires, the dismiss decision follows the original activity's isFinishing. An already-finishing activity still gets no dialog and no scheduled dismiss.